When I open a month row in the transaction details and it leads to the child transaction list, the query starts on the tapped day rather than on the first of that month. Transactions from earlier that month are missing. The list should cover the whole month, from its first day to its last.

Right now the child list activity builds its request in two ways, depending on type. When type is 1 it asks for the single given day, from 00:00:00 to 23:59:59. For every other type the end time is DateUtils3.getLastDayOfMonth(date), but the start time is still date + " 00:00:00". So a month query only covers the days from the passed date onward. If the caller passes a date partway through the month, the earlier part of that month is dropped. The comment there even describes this half-open range as the intended behaviour, so it needs updating too.

The simplest fix is to take the start from the same helper family, DateUtils3.getFirstDayOfMonth(date), so the start is built the same way as the end. I need to check that this helper exists and returns a full timestamp string in the same shape as getLastDayOfMonth. The type 1 branch stays as it is. The test should follow the month row from TransactionDetailsActivity into the child list (type 2). It should then check that the written request's transStartTime is the first day of that month and its transEndTime is the month's last day.